In the loop that builds units from the activity's unit definitions, the local variable holding each entry is called `info`. That name is misleading: the object is the definition being dispatched on. Its type picks the unit class, and for "content" entries its name picks the unit class too. A reader scanning the long if/else chain has to keep remembering what `info` refers to. I want the variable named so the chain reads as checks on a unit definition. Behaviour must stay exactly as it is: same branches, same units, same order.

The loop walks `this.activity.unitDefinitions` by index. It casts each element to `ContentHandler` and stores it in a local called `info`. It then dispatches on `info.getType()`. The "content" type dispatches further on `info.getName()`, which selects `FacebookUnit` (only when the `facebook_new_design` resource parses to true), `NewsUnit`, `QuestionnaireUnit`, `PracticeRequestUnit`, `FlexxisUnit`, `MijnTakenUnit`, or `DefaultUnit` as the fallback. The other types map to `HomeUnit`, `GraphicsUnit`, `VideoUnit`, `ContactsUnit`, `PdfUnit`, `CardUnit`, `HexonUnit` and `PlanitplanUnit`. The comments already call these "definitions", and the list is named `unitDefinitions`. So `info` is the odd one out, and the natural name is `definition`.

This is purely a naming problem. I plan a local rename from `info` to `definition` and touch every use inside the loop body. I am not going to restructure the chain, for example into a switch or a lookup map, even though the repeated `getType().equals(...)` calls invite it. That would change evaluation order and could change behaviour for unexpected types. The existing comment notes there is no fallback for an unknown type, so `unit` stays null in that case. That behaviour has to be kept exactly, and a rename keeps it. I will also leave the duplicated URL construction for "home" and "card" alone.

The variable is local to the loop body, so nothing outside needs to change. I still need to check that `definition` does not shadow a field or another local in the enclosing method, and that no later code past this chain still refers to `info`. I expect the compiler to catch a leftover reference. I also need to be sure I don't accidentally rename `i`, or any `info` that belongs to a different scope.

Edge cases are the same as before. An unknown type leaves `unit` null. A boolean resource that does not parse to true, ignoring case, disables the Facebook unit. "facebook" without the new design falls through to the later name checks, and matching none of them ends in `DefaultUnit`. None of this depends on the variable name.

No new test is strictly needed for a rename, but an existing or simple test of the dispatch would confirm nothing shifted. It should cover each type string and each content name producing the expected unit class. It should check that "facebook" gives `DefaultUnit` when the new-design flag is false. And it should check that an unrecognised type yields no unit.